The SD-card download screen searches whole UTC days rather than the camera's own day. On a camera outside UTC, recordings near local midnight land on the wrong day or go missing. The search should cover the selected day from midnight to 23:59:59 on the camera's clock.

Today the search formats `searchStartTime` as yyyyMMdd with a "GMT+0" formatter. It parses that back to the day's midnight and uses 23:59:59 as the end, so the window is always a UTC day. The playback screen adds to the problem. It passes `mPlaybackDay / 1000` as the start, which is the wall-clock day bounds read as if they were UTC. For a UTC+1 camera, that window is off by an hour. The fix is to give the formatter a fixed `SimpleTimeZone` built from `cameraInfo.getTimezone() * 36000`. For a value of 100 this comes to one hour in milliseconds. The parsed midnight is then the camera's midnight. The playback screen must subtract `offsetTimeWithNoDaylightSavingTime` from both bounds, so the start it sends already falls on the camera's day.

A fixed zone with no DST rules matches that caller, whose offset also ignores daylight saving. I still need to check how values that are not whole hours, such as 530, come through the `* 36000` scaling. This path now reads `cameraInfo`, so it must not be null here. Tests should pin two things. First, a camera at timezone 100 finds its 2025-01-01 recordings when the start is local midnight (UTC midnight minus 3600). Second, the download intent's start time equals the playback day.